The app only reads its local catalogue (subjects, the learner's courses, courseware, chapters and videos) but never fills it from what the server returns. With the server unreachable, a courseware page that was already opened shows nothing, even when videos from it are downloaded. The purchase check and the "allow download" flag also read a local user-course table that nothing writes, so they only work when tests seed it by hand. Whatever the server lists should be kept locally, in the server's order, so these pages keep working offline.

Today CatalogLoader reads c_chapter and c_video to build the chapter list for a courseware, marks downloads through DataParser.markDownloads, and answers whether the user's courses include a given course from the local user-course table. Nothing in the app writes those tables. Tests get around this by inserting rows directly: a c_user_major_subject row to simulate a purchase, and c_chapter rows to simulate an offline catalogue. Once I stop seeding, the offline path and the purchase check have no data, because the server's responses are parsed into memory and then dropped.

The fix is to save each server list as it arrives. There are three: the learner's subjects with their lessons, a course's cwares, and a cware's chapters with their videos. I'm putting the writers in CatalogLoader, next to the reader, so the column names for c_chapter and c_video live in one class. The chapter saver is an instance method using the inherited db, like the loader. The subject and cware savers are static and get the database from DatabaseManager, because their caller is CourseListRequest's parsing. That code has no CatalogLoader instance or context, only the parsed JSON and PageExtra.getUid().

For chapters I replace the whole catalogue of the cware. I delete everything in c_chapter and c_video for that cwareid, then insert again. Patching row by row would keep chapters or videos the server has since dropped. I store the loop index as sequence for both chapters and the videos within each chapter, so the local list comes back in server order. The video's primary, secondary and backup paths go into videourl, zipvideourl and zipvideohdurl, alongside audition and type, which the player and download code read later.

For subjects, each subject row is replaced by subjectid. Each lesson becomes a row in c_user_major_subject for this uid, replacing any row with the same subjectid and userid, and carrying the lesson's allowdownload. That means DataParser.parseSubjects must now read allowdownload, and the Subject JSON description in CourseListRequest should mention it. Each cware is replaced by cwareid and recorded with its cwid and the course id from the response's course object. That keeps the cwareid-to-cwid link the download code needs, which a test used to insert by hand. Using delete-then-insert keyed on the same ids means fetching a list again never duplicates rows.

Besides CourseListRequest calling the two static savers, the place that receives getMyVideoList needs to call saveChapters before showing the result. Tests change with this. In ChapterAndDownloadActivityTest, buy() should fill the course list the way the launcher does, by refreshing a SubjectExpandableAdapter and waiting for its groups, instead of writing SQL. That makes the video-list request the second request, not the first. CourseDaoTest can get a helper that saves parsed subjects for "u1". The standalone offline-catalogue test and the zip test that seeded c_cware by hand no longer fit and can be dropped or reworked.

The key test runs the real flow. Open the chapter page, download a video, stop the backend and reopen. It should then show the "获取课件列表失败，请检查网络" toast, still list "第二章 工程发包与承包" as the second chapter, show the first video as "已下载" with the same file path as before, and leave an undownloaded video's state empty. That covers the saved order, the join with download state, and offline use. The purchase tests then show that c_user_major_subject is filled from the subject list, allowdownload included.